The shared Kotlin helpers are being reworked so that dp-to-pixel conversion and similar utilities are called on the value they act on, not passed it as an argument. ColorPicker still uses the old call form and the old way of reaching the ease interpolator, so it has to follow. The ease curve also has a wrong control point (0.1 where 1.0 belongs), which makes the hue indicator's pull away from the box edges move unevenly. The picker should compile against the reworked helpers, draw at exactly the same sizes, and ease smoothly.

ColorPicker turns dp into pixels all over the place. It does this for the indicator radii in drawIndicator, the top and side paddings in onDraw and onTouchEvent, the 16dp edge margin, the value bar rectangle and its corner radius, the 7dp touch slop around that bar, and the hue bitmap size and corner radius built in onSizeChanged. Every one of these calls dpToPx(n, context). The shared helper is becoming an Int receiver function that reads its input from this and keeps the null-context early return of 0. The old two-argument call stops resolving, so every call site here has to move to the n.dpToPx(context) form.

This rename is mechanical. The conversion body stays the same, so every padding, radius and rectangle should come out at the same pixel values as before. In drawIndicator the dp amount comes from an if expression, so it needs parentheses, as in (if (small) 11 else 15).dpToPx(context). Without them the call binds only to the else branch. The value rect's right edge subtracts an Int from a Float. That still works because measuredWidth is converted to Float first. I am keeping each toFloat() exactly where it sits today so the integer truncation the helper describes still happens in the same place.

The second issue is the interpolator. onDraw reads CubicBezierInterpolator.ease, but that class is Java and holds EASE as a static. It probably exposes a static getEase(). Kotlin does not turn a static getter into a property, so I call getEase() directly instead of adding a companion-style accessor. Separately, EASE is built with control points (0, 0) and (0.58, 0.1). A y of 0.1 on the second control point makes the curve crawl and then jump near the end, which is not an ease. The intended curve is (0, 0, 0.58, 1.0), and that is a one-number fix in the static initializer. This changes how the indicator moves at intermediate animProgress values. The start at 0 and end at 1 should probably stay where they are, so the rest position 16dp inside the box edges is unchanged.

Touch handling keeps its own numbers. It uses a 10dp side padding while onDraw uses 13dp. That difference exists today and I am not touching it here, because this work is about call form and the curve, not hit geometry.

Other files have to move at the same time. CodeView needs the new dpToPx form and the renamed style and activity helpers. The tint and text-appearance helpers become receiver or renamed functions, and the app utils file keeps its Java-visible class name through a JvmName annotation so any Java callers still resolve. Anything else calling the old dpToPx, makeInvisible, hideView, isUsable, dpIntToPixels, showKeyboard, appLanguage or decodeBitmapWithExif forms still needs a look across the project. The build will flag them, but I want to check that each keeps the same arguments.

For tests, I want the pixel values pinned. For a fixed display density, the indicator radii, paddings and value rect bounds should equal what the old helper produced, and a null context should still give 0. For the interpolator, EASE evaluated at 0 and 1 should return 0 and 1. At midpoints it should rise monotonically and without the late jump the old 0.1 control point caused. That gives a direct check that the indicator's ease toward the 16dp margin now follows a proper ease curve.